Across the expert screens, several classes import the tracking helpers and the URL config under local aliases: GalaxyTracker as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. The aliases hide which object is actually being called. That makes it harder to search for usages, confuses readers about whether EventTracker and PageTracker are separate classes, and is inconsistent with the rest of the codebase. I want these files to refer to the real type names directly. Tracking behaviour and every built URL must stay exactly as they are now.

In this fragment, ExpInfoProfileFragment, three objects are imported under aliases. ApiUrls is used as UrlConfig to build the monthly-expert page URL from webBaseUrl and the trend GIF URL from apiBaseUrl. GalaxyTracker is used as EventTracker for the follow event and for onPageStart and onPageEnd in onResume and onPause. GalaxyEvents is used as PageTracker for the click tracking on the service card and the subscribe or renew button. None of the aliases adds anything. Each just renames a single, unambiguous type.

The real cost is readability and searchability. A search for GalaxyEvents.trackClick misses every call written as PageTracker.trackClick. A new reader might also assume EventTracker and PageTracker are distinct abstractions rather than two different tracking objects under borrowed names.

The fix is to drop the `as` clauses and write the real names at each call site. I considered keeping the aliases in one place or adding typealiases. That would keep the indirection the task wants gone, and for objects it would not even work the same way. Plain imports are the smallest honest change.

The main thing to check is name collisions. Unaliasing only works if no other GalaxyTracker, GalaxyEvents or ApiUrls is already in scope in these files. That could come from another import, from a same-named class in the same package, or from a local member. In this file the imports don't suggest such a clash, but the compiler is the real check.

The same pattern appears in other files: DataServiceFragment, JZBFExpertViewHolder, JZBFExpertCareVH and ExpertCareFragment. Those get the same treatment, and the remaining aliased files should probably be found with a project-wide search for the three `as` clauses. I have to keep each call's arguments and method exactly as they are. trackEvent, onEvent, track, trackClick, trackAction, trackFollow and the BASE_URL/webBaseUrl/apiBaseUrl choices differ between files and must not be unified by accident. In this file that means onFollowClick still calls trackEvent, and the monthly page still uses webBaseUrl while the trend GIF uses apiBaseUrl.

There is no behaviour to test beyond compilation. A clean build across all touched modules proves the names resolve to the same objects. A leftover search for "as EventTracker", "as PageTracker" and "as UrlConfig" confirms nothing was missed. If there are existing tests that check tracking calls or URL construction for these screens, they should keep passing unchanged.